When a nearby-users query comes back with no users, the map keeps showing the avatars from the previous query. Whatever normally follows a finished query (message 21) never happens. An empty result should clear the stale avatars and complete the query like any other.

Right now parseUserInformation only posts message 22 when the JSONArray has entries. For an empty array it does nothing, so no AvatarFiller runs. The old avatars stay on the map, and message 21 is never sent for that query. The comment above the check even records this behaviour. The cause is that the empty case simply falls through the `array.length() != 0` branch without notifying the handler.

The smallest fix is an else branch that posts message 22 with an empty ArrayList<NearbyUserInfo>. The handler's existing path then clears the avatars and sends 21 exactly as it does for real data. I prefer this over a separate "clear" message because one code path stays in place. I still need to check that AvatarFiller and the message 22 handler handle an empty list without failing, and that 21 is sent even when there is nothing to fill. A test should feed an empty array after a non-empty one and assert that the markers are gone and 21 arrives. I'll also update the comment.